The error handlers in HomeViewModel (and the other view models) pass a throwable's `localizedMessage` straight to `Log.e`. That value can be null, for example for a bare network exception. Logging a failed API call should never blow up or break the build. Failed requests should still be logged reliably, even when the error carries no message.

Each API call in HomeViewModel wraps a Retrofit Rx call in `Observable.create`. In the error lambda it first forwards the throwable with `subscriber.onError(it)`, then logs it with `Log.e(tag, it.localizedMessage)`. In Kotlin, `localizedMessage` is a nullable `String?`, but `Log.e` expects a non-null message. Depending on the SDK annotations, this is either a compile-time type mismatch or a runtime problem. Android's logger probably rejects a null message with an exception. That exception would be thrown inside the error callback after the subscriber has already been notified, and it would likely surface as an unexpected crash.

The smallest fix is to call Kotlin's nullable `toString()` extension on the message. A null then logs as the text "null", and everything else is unchanged. I also considered an elvis fallback or passing the throwable as the third argument to `Log.e`. Both are reasonable, but they change the log format. I apply the same edit to every handler here (Category, Sub Category, Questions, Skip Question, Notification) and to the matching handlers in the other view models. A test should make the API fail with a message-less throwable, then check that the subscriber receives `onError` and that logging does not throw.